When a worker is uncollected from the collections page, the chat with that worker still shows them as collected. The state kept with the chat's group does not follow a collect or uncollect made through the job-message service elsewhere in the app, so the chat header stays wrong until something else refreshes it. The chat should show "uncollected" right after the change on the collections page, and any other business details stored for that group should stay as they were.

Each chat group's record, a JgjGroupInfoPo, keeps a JSON businessInfo blob next to the group id, the other party's uid (beUid) and a roleType. The chat reads its collected flag from that blob's collectedWorker field, and GroupInfoHelper.findGroupInfoByUser looks a group up by uid and role. The collections page goes through IJobMessageService.markCollected with a uid string and a collected value. That call probably needs to find the group with that beUid and roleType 2, read the stored BusinessInfo, set collectedWorker, and write it back. I still need to check what it does today, and whether the write happens off the main thread.

Rewriting the whole blob from a fresh BusinessInfo would lose the other fields, such as uninterestedWorker. So the update has to be a read, change one field, write back, not a replace. A stored empty list must come back as an empty list, not as null. The uid arrives as a string and must be read as a Long to match beUid.

The test goes in MessageRulesTest, next to the existing rules, and uses its io and settle helpers. It stores a group for uid 67 with roleType 2 and a businessInfo where collectedWorker is 1 and uninterestedWorker is empty. It gets the service through ServiceHelper, calls markCollected("67", 0), and lets the work settle. Then it reads the group back and checks that collectedWorker is 0 and uninterestedWorker is still an empty list.